On the car configuration screen, if the server sends a reply that is not valid JSON, the loading dialog never closes and the user gets no feedback, so the screen looks stuck. The dialog should always close on a reply, and a parse failure should show the usual network error message.

In configJson, the first thing inside the try block is building a JSONObject from the response string, and only after that is mDialog closed through WeiboDialogUtils.closeDialog. If the body is malformed, for example an HTML error page or an empty string, the constructor throws JSONException. Control then jumps straight to the catch, which only prints the stack trace. The dialog stays up, and the user has no idea anything went wrong.

I'll move the dialog close ahead of the parse, so any reply dismisses it whether or not it parses. In the catch I'll also call showToast with R.string.network, which is probably the same generic network message used elsewhere. I prefer this to closing the dialog again inside the catch, because the ordering covers every path once. The state-false branch keeps its current behaviour. A test should feed invalid JSON and check that the dialog is dismissed and the toast appears.